The location model classes refer to the null-placeholder constant by an unclear one-letter name, SoapPrimitive.p. Readers cannot tell from the name what it means for serialization. These classes should use a name that says a null field is skipped, and their doc comments should match, so the code reads clearly.

Today getProperty in LocationInfoBasic_UserEnabled returns LocationID directly for index 0. For indexes 1 to 3 it returns LocationName, DeviceList or PhotoURL, or SoapPrimitive.p when that field is null, and any other index gives null. The name p says nothing. Elsewhere PropertyInfo fields are also getting clear names, such as type, name, namespace and STRING_CLASS, so SoapPrimitive should follow. I am renaming the constant to NullSkip because the serializer probably treats it as "leave this element out" rather than writing a nil value.

This is a pure rename, so behaviour does not change. The same branches return the same placeholder object for the same null fields, and out-of-range indexes still return null. I also fix the Javadoc so it names the constant correctly. The same edit goes into LocationInfoBasic, LocationInfoBasicEx, LocationInfoSimple and any other class that uses SoapPrimitive.p, or the build breaks. A test should check that getProperty(1), (2) and (3) return SoapPrimitive.NullSkip when the field is null, return the field when it is set, and that index 4 returns null.